When a request bundles several compat permissions together, the permission helper decides success from only the first grant result. If the user grants the first permission and denies a later one, the caller is still told the request succeeded. The same problem appears after the user returns from the settings page: only the single `permission` is rechecked. A request should count as successful only when every requested permission is actually granted, in both paths.

Right now `onRequestPermissionsResult` reads `grantResults[0]`. If it is granted, it calls `onSuccess`. If not, it asks `shouldShowRequestPermissionRationale` about `permissions[0]` to decide whether to send the user to settings. `onActivityResult` looks up `map[requestCode]` and rechecks only `permission` through `checkSelfPermission`. As a result, a request that uses `compatPermission` with several entries is judged by one permission only, and a denial of a later entry goes unnoticed.

In the result callback I plan to find the index of the first non-granted result. Success requires a non-empty `grantResults` array and no denied index. Without the emptiness guard, an empty array would pass as granted. The rationale check should use the permission that was actually denied, since that is the one the system may refuse to ask about again. I will read it with `getOrElse` and fall back to `permissions[0]` in case the arrays differ in length. In the settings path, I will use `checkMultiPermission` over `compatPermission` when it is non-empty, and fall back to `checkSelfPermission` on `permission` otherwise. I will also bind the map entry once with an early return instead of looking it up twice. The `activity != null` guard stays. `XPermissionUtils` has the same logic and gets the matching fix.

Tests should cover these cases:
- a partial grant such as granted then denied reports failure;
- the rationale query targets the denied permission;
- all granted reports success;
- an empty results array does not report success;
- after returning from settings, a compat request succeeds only when every listed permission is granted.